The FCM instance-ID service does not compile against the Firebase API we build with. It calls unnamed single-letter methods (FirebaseMessaging.a(), firebase.a(topic), FirebaseInstanceId.a().d()), and what those do is unclear. It also reads the bundled mcc.json through a static context held by a third-party crash-reporting SDK's inner API, so this class depends on a library it has no business touching. On token refresh the service should log the new token and subscribe the device to its topics (global, channel, version, language, country) using the public Firebase calls and its own context. That way push targeting works and can be tested.

When the token is refreshed, onTokenRefresh fetches the token and logs it. It then calls subscribeTopics. That method subscribes to "global", then to "channel_" plus the CHANNEL meta value if one is set, then "version_" plus the version code, then "lang_" plus the locale language if it is set. Last it subscribes to "country_" plus a country code, which comes from the SIM operator's MCC looked up in mcc.json, or else from the locale. Each Firebase call goes through methods named a() or d(). Nothing says what they do, and a build against the ordinary SDK has no such methods. The asset read uses InnerAPI.context from Bugly, a static the crash SDK fills in itself.

The fix is to call the documented methods: FirebaseMessaging.getInstance().subscribeToTopic(...) and FirebaseInstanceId.getInstance().getToken(). The mcc.json read should use the service itself, because a Service is a Context and already has access to the app's assets. I could pass getApplicationContext(), which subscribeTopics already fetches into a local. But loadMccCountries is its own method, and `this` is the simplest choice there. With that gone, the Bugly import is no longer needed, and the class stops depending on the crash SDK.

Topic names and the order of subscriptions stay as they are. The empty checks on channel, language and country stay too, so no empty topic gets subscribed. The helpers it relies on include AssetUtils.readAsset, VersionUtils.getMetaValue and VersionUtils.getVersionCode. Each exists with the signature this class calls. SimUtils.getSimOperator and the storing of the token should still get a look.

A Robolectric test should set a SIM operator, trigger onTokenRefresh, and check the subscribed topics. It should expect global, the channel topic, the version topic, the lang topic, and a country topic taken from the MCC, not the locale. A second case with no SIM should check that the country falls back to the locale. The test can also confirm that the refreshed token ends up in PreferenceStore.